The backup section of the settings screen is hard to follow in code. The click handler behind "Utwórz kopię danych" and "Przywróć najnowszą kopię" starts routines called ExportEmployeeRoutine and ExportIssuesRoutine, which are handed an "EmployeeRepository" that is only a backup folder location. None of these names match what they do. Anyone reading it would expect an employee export, not a backup and a restore. The names should say what the code does, with no change in behaviour, so that later work on backup and restore is not misled.

LaunchOnClickAction is the click handler for the two backup rows. It clears its loading value and then launches a coroutine through N3.y_2.q in the given scope. Index 0 launches ExportEmployeeRoutine and any other index launches ExportIssuesRoutine. Both get the same exporter, repository, context and callback, with a null continuation. The repository is an EmployeeRepository. That class only holds a directory from backupDir(ctx) and a name, and the settings screen builds it from the store_name string. So the type name is wrong, and so are the routine names. Going by the settings labels and the dispatch on index, index 0 backs up the data and the other index restores the latest backup.

I am only renaming here, with no restructuring. EmployeeRepository becomes BackupFolder, and the two routines become BackupRoutine and RestoreRoutine. In this class that touches the import, the field type, the constructor parameter and the two constructions in the switch. I also update the header comment so it names the new routines. The field names (repository, dialogState, loading) and the constructor's parameter order stay as they are. Callers such as the settings screen pass positional arguments, so keeping the order avoids touching them. Renaming the fields would widen the change for little gain.

Other places must follow. The routine classes and BackupFolder are moved. The settings screen creates the folder, and the helper whose openFile calls backupDir must use the new name. Any other reference to the old names needs a search. There is no behaviour to test beyond compiling. A test can pin down that index 0 still dispatches to the backup routine, any other index to the restore routine, and that loading is cleared in both cases.